The applet no longer fits the reworked window code. Its calls that put messages on the status bar (the too-narrow width warning and the empty-answer and empty-output errors during evaluation) use a method the status bar no longer offers, so it fails to build. The toolbar also needs a shared table of icons, one per button id, that can be preset before buttons are built.

Today the applet reports three things through engine.board.status.show(...): the warning when the configured width is below the recommended minimum, the msgExercErroVazio message when the construction is not filled, and msgADDVazia when the output is null or empty. The empty-answer paths also set evaluation to 0 and return "-1". The status bar now takes text through setText, the same call the file association dialog uses on ScriptStore.messageBar. So I am switching these four call sites to setText and leaving the surrounding logic alone: same messages, same System.err output, same "-1" return and zero evaluation. I could keep a show(String) alias on the status bar, but one name for the same action is clearer. Other show callers across the project probably still need a look.

The toolbar buttons take an Image, and their ids go up to 54 (49 is the step button, 51 to 54 are the scripts). I am adding a public static Image[] images of 55 entries on the applet, indexed by button id. The intent is that a null slot means the icon is loaded by name, and the new loader returns a blank 24×24 image when the file is missing. The code that builds the toolbar still needs checking to confirm it reads from this table. A test should check that the array covers id 54, and that an empty answer still returns "-1", leaves evaluation at 0, and puts the message on the status bar.